Across the follow-up form activities, a method called setupLoadingAndRefresh is reused for very different jobs: finding views, binding listeners, loading data, searching. The name rarely fits. In BrowseFormActivity it should say plainly that it sets up the views and loads the form, so readers aren't misled.

In BrowseFormActivity, the private setupLoadingAndRefresh is called at the end of setup, after browseOnly is read from the intent's isBrowseForm extra and defineActionBar is called with the template's name. It finds the list view, sets a transparent selector, and goes on to set up and load the form content. Nothing in it is a "refresh". The same name appears in many sibling activities, where it does anything from binding listeners to kicking off a search. Reading one call site tells you nothing about what runs.

I'm renaming it here to initViewsAndLoadForm, which matches what the body does. It stays private, and its only caller is its own setup code, so that call site is the one other line to update. Behaviour and call order stay the same. The other activities get their own names (refreshTemplates, searchTemplates, bindListeners and so on) rather than one shared name, because their bodies really differ. No new test is needed beyond the project still compiling and the browse screen loading as before.